The compose helpers for the meal-plan screen and its cards still build layouts through unclear wrapper types such as sn3, gh5, n69, q15, iq, hd and dm3 instead of the real Compose modifiers, shapes, arrangements and lazy lists. The wrappers hide what each call does, do not fit other code that expects a plain Modifier, and need their own equality handling. Please make these helpers use the genuine Compose layout and foundation types directly, with the on-screen result unchanged: same paddings, spacers, corner radii, spacing, list direction and click behaviour.

Today these helpers pass a wrapper type, sn3, wherever a Modifier belongs. pn3 stands for the companion and so1 for the fill element. Width and height go through gh5, padding through n69.J, rounded shapes through q15.a, spaced arrangements through new iq(…, true, new eq(0)), and the column measure policy through th0.a with j67.s and v9.n. Modifier materialization uses gu2.D, clickability gu2.f, spacers dm3.b(composer, modifier), and the two lazy lists hd.c and hd.b. The node setters pass cl0.f and cl0.d where they mean the measure-policy and modifier setters. The names say nothing, and sn3 carries a boxed value whose equality the wrapper defines itself.

The shim file is dropping sn3, pn3, so1, gh5 and n69 in favour of a small ComposeLayout object that takes and returns a real Modifier. So every caller here has to move at the same time or it stops compiling. The natural target is the real API wherever Java can call it directly: SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, SpacerKt.Spacer, LazyDslKt.LazyRow and LazyColumn, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and the ComposeUiNode.Companion getters for the node setters. Only the calls whose Dp parameters make their JVM names unusable from Java go through helpers. That covers height, padding and spacedBy in ComposeLayout, plus RoundedCornerShape and clickable in a ComposeFoundation helper. I could keep the wrappers and just rename them, but that keeps the boxing and the mismatch with any code expecting a plain Modifier, such as ContentLambda's constructor, which now takes Modifier.

Behaviour has to stay put, so I check each mapping. gh5.c was a full-width fill, which becomes fillMaxWidth(Modifier.Companion, 1.0f). n69.J with mask 2 zeroes the vertical value, and ComposeLayout.padding with the same mask does too, so the column keeps 16 of horizontal padding only. v9.n maps to getStart, matching how the sibling lambda class now reads it. The spacers keep heights of 12, 14, 18 and 12. The arrangements keep 8 and 12. The shapes keep 20, 14 and 20. Spacer takes the modifier first and the composer second, the reverse of dm3.b, and gets a changed flag of 0.

The lazy lists need the most care. hd.c had no default mask and no reverseLayout slot in the position I need. LazyRow takes reverseLayout before the arrangement, so I insert false there and pass the default mask 494, the same mask hd.b already used. The changed flags 805330950 and 24582 stay as they were. hd.c was the row and hd.b the column, so the day picker stays horizontal and the meals stay vertical. The remembered content lambdas, the dy-style caches and the composer.changed checks are untouched. The remembered click wrapper still receives the current onClick before ComposeFoundation.clickable applies it.

Other code still uses unclear names: w90, t05, r56, n76, bh0, xx5 and uy5 for the card, colours and text. I leave those for now. r56.b now receives a real Modifier and RoundedCornerShape, so its parameter types need a look to confirm they accept them. Every other caller that built or passed sn3 also needs converting.

A test should render the plan screen and the recipe card and check the measurements: 16 of horizontal inset on the column, the spacer heights, 8 of item spacing in the day row and 12 in the meal column, and corner radii of 20 and 14. It should also confirm that the day list scrolls horizontally and that tapping a recipe card fires the latest onClick after recomposition with a new lambda.